Deleting a finished trip from its details screen has two problems. While the delete is on its way to the server, nothing on screen shows that anything is happening, so the passenger can't tell the tap was taken. Worse, when two trips in "My trips" have the same pickup time, deleting the second one can take the wrong card out of the list. The details screen should show its progress indicator while a delete is pending and hide it again if the server refuses. Deleting a trip should remove exactly that trip from "My trips", whatever other trips share its time.

The existing delete test covers two cases. A refused delete leaves the details open. A confirmed delete closes them and empties the list. It never checks the details' progress view, trip_info_progress, so nothing pins down what the screen shows while the EntityRequest is still unanswered. The backend stub can hold a message type with holdOn, and the app server lets it go with release and reports holding. That lets me keep the delete's answer back and check the screen in the meantime, the same way the order flow tests keep back a CreateOrderRequest.

For the progress, the details should show trip_info_progress as soon as the passenger confirms the delete dialog. It should stay visible until the answer comes. On a refusal it should go back to GONE. On success the activity finishes anyway. I'll assert GONE right after the refused attempt, and VISIBLE while the second attempt's EntityRequest is held. Only then do I release the answer and wait for the details to finish and the list to empty. The presenter side that toggles the view still needs a look in OrderDetailPresenter and PassengerTripInfoActivity. Probably the view only needs to follow the request's start and its result, refusal included, so it never stays stuck on screen after a refusal.

The second problem is about identity. "My trips" groups cards under a day header. When a delete succeeds, the list apparently drops an entry that matches by something other than the trip's own id. The pickup time is the likely suspect, since that is what a same-time pair shares. Removing or diffing by the record's sourceId is the natural fix. Keying by position is worse, because the list can change under the open details. Keying by time collapses exactly the case that breaks. Where the list's removal and its item identity live still needs checking, and so does whether the adapter's diffing or stable ids also lean on the time.

The new test pins this down with a fixed clock, Backend(() -> 1_700_000_000_000L), so both trips get the same time. The two trips share the pickup, Places.ALL.get(0), and go to different destinations, stops 1 and 2, so their route texts differ. Both are set to FINISHED_PAID and must reach ActiveTrips.current before the list is opened. The list should then hold three children: the day header and two cards. I record the route text of the card at child 1, open the card at child 2, delete it and confirm. Then I wait for the details to finish and the adapter to report two items, the header and one card. I measure and lay the list out again so the children reflect the new data, and assert that child 1 still shows the first card's route. If the wrong trip were removed, the remaining card would show the other destination and the assertion would fail.

Reading the card's route needs access to PassengerTripsActivity.TripCardViewHolder and its route field from the test. If these are not visible outside the activity, I'll widen them just enough for the test. Other changes going in alongside, such as the waypoint order in the details and the become-a-driver banner, are separate and have their own tests.